The username availability check in the preference dialog sometimes shows a stale verdict. If a check comes back for text the user has since edited, and no newer check is queued, the dialog title still reports "taken" or "available" for the old text. Results should only ever describe the text currently in the field.

Right now the IS_VALID handler drops a result only when hasMessages(TEXT_UPDATE) is true, meaning a newer check is still queued. That misses a window. Once the queued update has been pulled off the queue and its network lookup has started, an older lookup can still finish. Its IS_TAKEN or CHECK_COMPLETE message then finds no TEXT_UPDATE pending and updates the dialog title for the wrong text. The status messages carry only arg1, so the handler has no way to tell which entry they answer.

I'll attach the checked entry as msg.obj on both result messages. In the handler, I'll also require that getEditText().getText().toString() equals msg.obj before I touch the dialog. I'm keeping the existing hasMessages check rather than replacing it, since it is a cheap early drop.

I should look at any other IS_VALID senders, because with no obj attached they would now always be discarded.

A test should type one value, change it while that lookup is still in flight, and confirm the late result does not change the title. It should also confirm that a result matching the current text still updates the title.